The profile screen's avatar photo-picker result goes through a shared, catch-all success listener that picks its behaviour from a bare byte code. This makes the avatar flow hard to follow and easy to break when that shared class changes. The picker result should have its own clearly named handler that behaves exactly as before.

Right now `ProfileActivity` registers its `PickVisualMedia` launcher during creation with `new SuccessListener(this, (byte) 18)`. The same listener class is constructed with other codes elsewhere; the sign-out path, for example, uses code 20 for the messaging token. So what happens after an image is picked depends on a magic number inside a shared switch. Reading or changing the avatar flow means digging through unrelated branches. I'll give the picker result a dedicated callback, `AvatarPickCallback`, that takes the activity directly and has no mode byte. I won't just rename the byte or add a comment, because the other `SuccessListener` uses are being split into their own classes as well.

The new callback has to carry over whatever the code-18 branch did, including what happens when the user cancels and the picker returns no Uri. I still need to check how that branch treats that case. Registration stays in creation, before the activity starts, as the comment there requires. Only the import changes besides that. A test should check that picking an image updates the avatar as before and that cancelling the picker leaves the profile unchanged and does not crash.